The Hilt base class for the DrameDor fragment, and its list, page and sheet siblings, calls the Hilt runtime through short names that are hard to read and hard to match against the library: vv.b_2, vv.c_2.c, vv.d_2.a, qv.a_2.a, tv.a_2.b, and FragmentComponentManager.b/d/e. The component accessor is exposed as c(). Nobody can easily check that these classes wire injection, context wrapping and view-model factories correctly. They should call the same runtime pieces under Hilt's own public names, with no change in behaviour, so the classes can be reviewed and kept in step with the library.

Right now HiltDrameDorFragment implements vv.b_2 and overrides c() to hand back getComponentManager().c(). ensureContextWrapper builds its wrapper through FragmentComponentManager.b and sets baseContextAvailable from qv.a_2.a. inject() casts c() to DrameDorFragmentInjector and passes this through vv.d_2.a. onAttach(Activity) checks for a retained fragment with vv.c_2.c and FragmentComponentManager.e. onGetLayoutInflater wraps the inflater through FragmentComponentManager.d, and getDefaultViewModelProviderFactory goes through tv.a_2.b. The control flow is fine: the injected flag is set before the call, and the null-wrapper first-attach case skips the activity comparison. The problem is that I can't tell what any of these calls are without working them out from their arguments.

Judging by the argument shapes and the error message, they line up with GeneratedComponentManager and its generatedComponent(), FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. I'll write those out fully qualified at each call site instead of adding imports. That keeps the edit local and avoids clashes with the two-letter packages that may still be imported elsewhere. The obvious alternative is to keep the short names and add explanatory comments. That would leave the real question unanswered, which is whether these are the library calls at all. Only the real names settle it at compile time.

Two things need care. First, b and d both become createContextWrapper. That only works if the runtime has an overload taking a Context and another taking a LayoutInflater, each with the fragment. It probably does, but I'll confirm the second resolves to the LayoutInflater form. Second, c() is public, final and an interface override. Renaming it to generatedComponent() means every caller of c() on these fragments has to move too, and the interface method name has to match. Any remaining callers still need a look. The comments in onGetLayoutInflater still mention FragmentComponentManager.d, so they need a look as well.

The same rewrite has to go into HiltDrameDorListFragment, HiltDrameDorPageFragment and HiltDrameDorSheetFragment, which share this structure with different injector types. A test should pin down that the behaviour is unchanged. Attaching once injects exactly once, even when both onAttach overloads fire. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater hand back the Hilt-wrapped context. The default view-model factory is the Hilt one and not super's.